In the built TopBarLambda, every index other than 3, 4, 15 and 16 falls to a default that throws IllegalArgumentException pointing at the pending piece. That includes index 29 and any larger or negative index, even though their default branch (ForecastScreens content with default card colours) is ready to build. Screens using that slot should render. The cases that are still pending should keep throwing as they do now.

Today the pending TopBarLambda piece holds cases 0 to 28 except the ones already built, and it also holds the default branch. That default casts obj to Composer and obj2 to Integer. It checks composer.T(intValue & 1, (intValue & 3) != 2) and either calls skipToGroupEnd or gets CardStyles.defaultCardColors and passes them to ChipGroup.render with handler and ForecastScreens.ForecastScreens. Its only dependencies are those types plus ColorValues, and they are probably already in the build, though I still need to check that. Because the built switch sends everything it does not know to a throwing default, index 29 and out-of-range values fail for no real reason.

I will move the default as it is into src/main/java/unnamed/TopBarLambda.java. I can't just drop the throwing default, because then the pending indices would silently render ForecastScreens. So I'll list the pending indices explicitly: 0, 1, 2, 5 to 14 and 17 to 28. Those labels keep the existing IllegalArgumentException and its message naming pending/unnamed/TopBarLambda.2.java, and only the real default handles 29, negatives and larger values. The pending file's header comment then needs to stop claiming it holds the default. A test should check three things. Index 29 and a negative index reach ChipGroup.render when T returns true, and call skipToGroupEnd when it returns false. A pending index such as 0 or 28 still throws with the same message.